Push notifications misbehave in several ways. When the app sits in the background, it is still treated as being in front, so no notification is posted at all. When several notifications are posted, tapping an older one opens the newest item rather than its own. When the server sends an empty list, the push handling crashes partway through and skips its cleanup. A response whose "data" is not an array also fails instead of being handled. Pushes should post a notification only when the app is really in the background, each tap should open its own item, and empty or object-shaped responses should be handled quietly.

isAppInFront compares our package name with the base activity of the first entry from getRunningTasks(1). On newer Android versions that call returns only the caller's own tasks. Our task stays alive after the user leaves the app, so the comparison is true and a background push is treated as a foreground one. I'll ask the process for its own importance through ActivityManager.getMyMemoryState and count only IMPORTANCE_FOREGROUND. That value tracks whether one of our screens is actually in front. Any exception still gives false, as it does today. The test should set up a live task with MainActivity as its base activity plus a process at IMPORTANCE_SERVICE, and expect a notification to be posted. A foreground importance should instead reload the list and mark the bubble.

showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent whose extras are overwritten, so tapping an older one delivers the newest id. I'll use entity.getId().intValue() as the request code so each notification keeps its own extras. Dropping FLAG_UPDATE_CURRENT instead would leave the shared intent stuck on stale extras. Only the low 32 bits of the id are used, the same as for the notification id.

In onHandleIntent the response check calls getJSONArray("data"). That call throws when "data" is missing or is an object, so the != null test never matters. optJSONArray returns null, which lets the check work. MainActivity has the same check in two places and needs the same fix there.

showNotification is called with the last entity even when the list is empty. That throws IndexOutOfBoundsException, which nothing here catches, so releaseHelper is skipped. I'll move the call into the block that stores the entities, which is probably entered only for a non-empty list. An empty list then shows nothing and the cleanup still runs. A test should push an empty list for an event, wait until no notifications are stored, and confirm that none is posted.